The per-sheet output shapefile writes the wrong number into its count attribute. It records the number of TIN triangles per sheet, but the field is meant to report how many LAS points fell in each sheet. Users need the real point count to judge density and coverage per sheet.

When each SHP record is built, the sheet name goes into FIELD_NAME_SHEET and dataSetSaveArray[recordIndex].countTriPolygon goes into FIELD_NAME_COUNT. The per-sheet data set also holds countPoint3s, which probably counts the 3D points collected for that sheet. The count column should carry the point count, so the fix is to read countPoint3s instead of countTriPolygon. I am not renaming the field or adding a second column. The fix stays at this one place, because the triangle count is likely still needed elsewhere. I still need to check that countPoint3s is filled in before records are written, and that it counts points for the sheet rather than a running total across sheets.

Edge cases are a sheet with very few points and one with no points. A test should build a small point set that spans known sheets and assert that each record's count equals the number of input points inside that sheet's rectangle, not the number of triangles.